The invoice creation screen wires most of its callbacks straight to the view model, through method references and one-off inline lambdas. Meanwhile, small dedicated callback adapters for these same view-model calls already exist in the package but are file-private, so the screen cannot use them. The EDM create screen is moving to the same adapter style. I want the invoice screen's form fields, buttons, dropdown items, item rows and product picker rows to go through those shared adapters. Each adaptation, such as discarding a return value or binding an item or product, should be written once and the same way across both screens. What the user sees and does must not change.

Today `InvoiceDetailsStep` and `InvoiceItemsStep` pass view-model calls to the UI in a mix of forms. Many are bare method references such as `vm::onCommentChange` and `vm::onDraftPriceChange`. The organization dropdown, the counterparty bank dropdown and the invoice style chips call `vm.onSelectOrganization`, `vm.onCounterpartyBankSelect` and `vm.onInvoiceStyleChange` inside their onClick lambdas. The add button wraps `vm.addItem()` in a lambda, and `addItem` returns a Boolean that the button has no use for. Each item row builds its own closures over `vm` for rename, remove, quantity and price. `ProductPicker` uses a trailing `clickable { onSelect(product) }`. The way each call is adapted is spread across the call sites instead of living in one place.

The adapters already exist as tiny classes implementing the function types: `() -> Unit`, `(String) -> Unit` and `(String, String) -> Unit`. Their doc comments pin down the contract. `AddItemAction` ignores the Boolean from `addItem`. Item handlers address rows by tempId. Price and quantity text goes through unparsed. `ProductSelectAction` binds one product so the click needs no argument. They are declared `private`, so only their own files can use them. The first step is widening them to `internal`, which keeps them inside the module but reachable from the screen. Handlers that are probably defined the same way but whose visibility still needs a look are `BankCorrAccountChangeHandler`, `CounterpartyBankAccountChangeHandler`, `CounterpartyBankSelectHandler`, `CounterpartyBankBikChangeHandler`, `CounterpartyBankNameChangeHandler`, `CounterpartyBankCorrAccountChangeHandler`, `UpdateItemNameHandler` and `UpdateItemQuantityHandler`. The EDM create screen gets the same treatment with its own adapters, so the two screens end up consistent.

One alternative would be to keep the method references and wrap the lambdas in `remember`. That keeps the adaptation logic scattered, though, and it diverges from the direction the EDM screen is taking. Another is to drop the adapters and inline everything. That loses the documented contracts, such as deliberately ignoring `addItem`'s result. I'm leaving `vm::onBankBikChange`, `vm::fillBankByBik` and `vm::onBankNameChange` as plain references for now. They probably have no adapter yet, and converting them is a separate step.

For the item list, I create one instance each of the rename, remove, quantity and price handlers before the `forEach`, not inside each row. Each row's lambda then only captures `item.id` and calls the shared handler, so I avoid allocating four adapter objects per item per composition. For dropdown items and style chips, the handler is built inside the onClick body, so it only comes into existence when the user clicks. The clickable in the product picker switches to the `onClick =` parameter form so it can take the bound `ProductSelectAction` directly.

Edge cases are mostly about preserving forwarding semantics. Empty strings must still reach the draft name, comment and price setters untouched. The organization id is still passed as `org.id.toString()`. The style values "base" and "goc" are forwarded without validation, as before. Removing an item while others remain must still target the right row by tempId, not by list position. The adapters are ordinary classes without equals, so each recomposition produces new instances. That differs from the old method references, which compare equal, so I'm not claiming any recomposition benefit.

Tests should pin down that each adapter forwards exactly its arguments to the matching view-model method, once per invocation. `AddItemAction` should call `addItem` and return Unit whatever the Boolean result. `ProductSelectAction` should invoke its callback with the product it was built with. The two-argument item handlers should pass tempId and raw text in that order. A UI-level check that typing into the counterparty bank fields, changing items and picking a product still updates state would confirm that the rewiring lost nothing.